The local-life page and the H5 sale page both expose the "androidApp" bridge. Today they follow any link inside the same WebView, including links to other sites and plain-http pages, so those pages get the bridge too. They also pull in http resources on https pages. Links should only load in-app when they share the scheme and host of the page that was opened. Mixed http content should not load at all.

In `LocalLifeActivity`, `shouldOverrideUrlLoading` always returns false. That means every navigation, whatever its origin, stays in `wvContent` with `androidApp` still attached. The mixed-content mode is also `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. For navigation, I'll compare the request's `Uri` to `Uri.parse(url)`, where `url` is the page the activity opened. Only a request whose scheme and authority both match stays in the WebView. Comparing authority rather than host means a different port or userinfo also counts as another origin. A plain-http link to the same host is refused because its scheme differs. Refused links simply don't load. I'm not handing them to a browser here.

The callback I'm changing is the `WebResourceRequest` overload. Whether older devices still reach the deprecated `String` overload probably needs a look. `H5SaleActivity` needs the identical treatment.

The tests should pin down several things:
- the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`;
- a deeper path on the same origin is not refused;
- another https host is refused;
- the same host over http is refused.

A small `refusesLink` helper in `AccountTest` can feed a fake request to each page's WebViewClient.